The create-post screen can crash in two situations. First, if the user picks an image file that Glide cannot decode, the load throws and takes the app down instead of carrying on without dimensions. Second, the first-time tooltip is scheduled with a delay and hidden again later. If the user leaves the screen before those callbacks run, they touch a view binding that no longer exists. Both paths should fail quietly: an unreadable image should yield zero dimensions, and leaving the screen should cancel any pending tooltip work.

In onActivityResultFile I load the chosen file on Dispatchers.IO through Glide's submit(...).get(). That call blocks and surfaces any load failure as an ExecutionException. Nothing catches it, so a corrupt or unsupported file crashes the coroutine. The code right after already treats bitmap as nullable and falls back to 0 for imageWidth and imageHeight. Catching ExecutionException and returning null inside the withContext block therefore fits the existing fallback without any other change. I'm catching only ExecutionException rather than everything, so cancellation and programming errors aren't swallowed.

For the tooltip, each postDelayed currently creates a fresh Handler(Looper.getMainLooper()). There is one for the initial show after SHOW_TOOLTIP_AFTER_TIME and a nested one for hiding it. Because the handlers are anonymous, nothing can cancel them. binding is a nullOnDestroy delegate, so a callback that fires after the view is gone probably throws when it reads binding.tooltip. I'll keep one tooltipHandler field and use it for both posts. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which clears the show and hide callbacks together. onDestroyView is the right hook rather than onDestroy, because the binding's lifetime follows the view. The nested hide callback holds `it` from the old binding, and it is also covered since it goes through the same handler. I still need to check that no other postDelayed in the file relies on an anonymous Handler.

A test should pin down two things. Picking an undecodable file must leave the fragment alive with zero image dimensions. Navigating away within the tooltip delay must not crash.